In the boss firing code, the three random bullet directions in each burst are held in locals named bx, by and step. The names read like an x coordinate, a y coordinate and a loop step. In fact each one is an index into the cosine and sine tables that sets a bullet's direction. This makes the bursts hard to read and easy to change by mistake. I want the locals renamed so each name says what it holds. The fired patterns must stay exactly as they are: same bullet types, same speeds, same angle ranges and the same order of random draws.

Inside BossSprite's attack logic there are three firing windows: an earlier one, then phase between 15 and 18, then phase between 25 and 28. Each window draws random angles and spawns bullets of types 3, 4 and 5 through GameCanvas.spawnEnemyBullet. The velocity is the negated cosTable entry and the sinTable entry at the drawn index, scaled by 7, 5 or 6 depending on the window. The index comes from Math.abs of GameCanvas3.random.nextInt() modulo something, plus 16. In every window the three draws are stored in locals called bx, by and step.

Those names are misleading. bx and by suggest an x and a y position, and the x and y of the shot are actually the separate x and y fields passed in beside them. step suggests a loop increment. All three hold the same kind of value: an angle index into the trig tables. A reader looking at cosTable[by] could easily think a y coordinate is being turned into a cosine. The fix is to give all three the same role-based name with a number matching the order of the draws, idx1, idx2 and idx3. The number also matches the order of the bullet types 3, 4 and 5.

I considered folding the repeated draw-and-spawn pair into a small helper that takes a type, a modulus and a speed. The code itself suggests this, since the pattern appears nine times. But that changes the shape of the method and how it runs, and this task is only about clarity of names. The repetition also carries one real difference: the third draw in the second window uses modulo 7 instead of 16. A helper would hide that behind a parameter. For now, a plain rename keeps every line's structure as it is and keeps the existing comments next to the code they describe.

For edge cases, the renaming must not change any expression. The comment about taking the remainder before Math.abs still holds: the value stays within minus 15 to 15, so abs cannot overflow and the index lands in 16 to 31. The modulo 7 draw still gives 16 to 22, and its comment should stay directly above idx3 in that window. Each window is its own block, so reusing idx1, idx2 and idx3 in all three causes no clash, just as bx, by and step did. The order of nextInt calls has to stay the same, because any reordering would change which angle each bullet type gets for a given seed. The return after the last window stays where it is.

Nothing outside this method refers to these locals, so no other code in this file needs changes. Nearby files are getting similar renames in the same spirit: in GameCanvas, loadFrame becomes updateBounds and getFrameOffsets becomes getHitbox, and a screen method runSplash becomes runStartupLoad. Those follow the same goal of names that describe behaviour, but they stand on their own.

A test should pin down that the patterns are identical. With the random source seeded the same way and the boss driven through each firing window, the sequence of spawnEnemyBullet calls should match before and after the rename: bullet types, start positions and velocity components in the same order. It is also worth checking that the third index in the second window never goes above 22, while the other indices cover up to 31.